The "ai" route, Edit with AI, shows only a placeholder title and no working screen. Users want to type an instruction, get an offline or cloud plan, see the planner's issues, apply the plan and restore it, and continue to the editor from there.

Today the route function `a` in d_2 takes a view model, back, close, two forward actions and reset. It ignores all of them and calls routeTitle with a fixed string resource. The comment above the route group says each route shows only its title for now. So the assistant's whole flow is missing even though the navigation already passes everything it needs. I want `a` to hand off to a real composable screen. It should take the view model cast to EditorViewModel, the back callback, and the first action, which goes on to the editor. The composer is passed through as composer.real.

Close, the second action (to export) and reset stay unused for now. The screen's continue leads to the editor, and restore goes through the view model. The screen also needs some pieces that probably don't exist yet: names on StudioState and ProcessingJob for the recipe, the notes and the duration, a format helper, a cloud-enabled flag, and label content that works without a scope. The casts should hold, but they still need a check against what the navigation passes in. A test should open the route. It should check that the instruction and plans render, that a planner issue shows as error text, and that the notes with restore appear only once there are aiOperations.